The order list labels recent orders as "今天" (today) or "昨天" (yesterday), and these labels are often wrong. The code compares only the day of the month. An order from the same date in an earlier month shows as today, and an order from the last day of the previous month shows no yesterday label on the 1st. Also, a row whose order has no order time is returned half-built: no text, no status, and tapping it does nothing. Labels should follow real calendar days, including across month and year boundaries, and rows without a time should still work, with the time left blank.

The time label in `getView` is built inside a try block. Today it first checks whether `viewHolder.orderBean` or its `ot` is null and, if so, returns `convertView` right away. Everything bound after that point is skipped: the text, the status and the click listener. A recycled view can therefore keep stale content from another order or do nothing when tapped. When `ot` is present, it is parsed with `df`, and `day` is set to `mCurDate.getDate() - mOrderData.getDate()`. That is a difference of day-of-month numbers only, which causes the bug. The same date in another month gives 0 and is shown as today. Crossing a month boundary gives a large negative number and falls into the "older" branch even when the order was from yesterday.

My fix is to compare real calendar days. I put the current time and the order time into two `Calendar` instances. I then check whether year and `DAY_OF_YEAR` match. If they do not, I step the current calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and check once more. The first match gives `day` 0 or 1, and no match leaves it at 2, which means the full string is shown. Letting `Calendar.add` roll the date handles month and year boundaries, so I need no arithmetic on milliseconds. Dividing by 86,400,000 would break around daylight-saving changes and would compare 24-hour spans instead of calendar days. An order time on a future day never matches, so it falls back to the full string, which is acceptable.

For a missing time, I wrap only the time computation in a check that `ot` is not null. `orderTime` stays "" and the rest of the row is still bound. The new guard no longer tests `viewHolder.orderBean` itself for null, so I still need to confirm that the bean is always set before this point. Otherwise this line would throw where the early return used to protect it.

The rest of the behaviour stays as it is. A `ParseException` still leaves `orderTime` empty. The today and yesterday branches still take `split(" ")[1]`, so a value without a space would still fail as it does now. The `showHisIndex` update, which keeps the lowest non-today position, is unchanged. Both calendars use the default time zone, and this probably matches whatever `df` uses.

Tests should fix "now" and cover several cases. An order earlier the same day shows "今天". One from the previous calendar day shows "昨天", including when "now" is the 1st of a month and on January 1st against December 31st. The same day-of-month in a previous month shows the full string. A null `ot` gives a blank time while the text, status and click listener are still bound.